The helper class that LogReporter uses to fix field widths, turn nulls into empty strings and decode stored log files back into lines is called CommonUtils2. The name says nothing about its job, it is easy to confuse with CommonUtil, and readers have to open the class to learn what it does. I want it to carry a name that says it is about log text, with every caller and doc reference updated. Behaviour and the bytes that reach the log server must stay exactly the same. This is purely about making the code easier to read.

LogReporter leans on CommonUtils2 in three ways. During setup it passes every device field through normalizeField with a fixed width: 32 for the UUID, 16 for IMEI, IMSI and MAC, 12 for brand, model, OS and version name, 2 for the operator, 1 for the network type, 10 for the screen, SMS firewall flag and version code, 40 for the package name and 80 for the display name. The two background upload runnables pass the text read from log.txt and updateLog.txt through decodeLines before they check it, delete the file and join the lines. While building a record it wraps each caller-supplied param, from sdkSessionId through startFlag, in nullToEmpty, and it pads invokeTime and eventInvokeTime to 20.

None of that is wrong. The trouble is the name. The class Javadoc already calls it "Field and file helpers of LogReporter", and the doc comment on Codec points readers to CommonUtils2.decodeLines as the way back from stored lines. The trailing "2" tells a reader nothing, and CommonUtil, used in the same method for isSmsBlocked, sits right next to it. I'm going with LogTextUtil, because every method in it is about shaping or recovering log text.

The code offers two other paths. I could fold these three methods into CommonUtil, since LogReporter already imports it. But CommonUtil holds device and SMS checks, and mixing log formatting into it would make that class harder to read, not easier. I could also keep CommonUtils2 as a thin deprecated alias that delegates to the new class. That doubles the surface with no caller to protect, because this is internal SDK code. So I'll rename the class outright, move its file to match the new name, and update the references.

What has to change: the import in LogReporter and every call site in the setup block, both upload runnables and the record builder. The Codec Javadoc needs the new name too, or it will point at a class that no longer exists. Method names and signatures stay as they are, and so do the widths and the order of appends. I still need to search the whole project for other uses of CommonUtils2, including reflection, ProGuard keep rules and any string mention, because a missed one would break the build or fail at runtime.

Edge cases are limited because no logic moves. normalizeField still counts null as "" and cuts or pads to the given width. decodeLines still handles whatever readLogFile returns, and the TextUtils.isEmpty check after it is untouched. The branch without package info, where display name and version fields keep their previous values, stays as it is. So does the (Activity)context cast for getScreenSize, since this rename is not the place to change it.

A test should pin down that the output is identical. I'd check normalizeField with a null, a short value and an overlong value at a couple of the widths used here, nullToEmpty with null and with a real value, and a round trip where lines written in Codec's stored form come back unchanged through decodeLines. A snapshot of a record built with a fixed params map, compared before and after the rename, would catch any slip in the call sites.